The ChattingSearchAdapter2 view holder names its row layout with a raw numeric resource ID, not a symbolic one. Any resource regeneration could silently point it at the wrong layout or break it. It should reference the chatting search item layout by name, like other adapters are moving to.

Today the ViewHolder in ChattingSearchAdapter2 is annotated with @Layout(2131494204). The adapter inflates from that number, which only stays correct as long as the generated resource table keeps assigning that exact value. Adding or removing layouts can shift IDs, and the holder would then inflate some other item, or fail when binding its @ResourceId fields. The fix is to point the annotation at R.layout.item_chatting_search. That also means importing cn.branonex.dratetia.R, which this file doesn't do yet. The same swap is going into DriveStepAdapter, ForumTopicAdapter, EmojiPackAdapter and the others, so I'm keeping to that pattern.

The field-level @ResourceId values, such as 2131298061 on container, stay numeric for now. I'm limiting this pass to the layout annotation, and those IDs probably need the same treatment later. A quick check is to build and confirm that a search result row still inflates and binds its container.